The refresh header tracks its pull-to-refresh state as bare integers 0 to 3 (normal, release to refresh, refreshing, done). The same literals are spread across the state field, the switch in setState, the drag handling, the release logic and the delayed completion runnable. A reader has to keep checking a comment to know what each number means, and a mistyped literal would go unnoticed. Please make every state reference use the named state values, so the header reads clearly and cannot drift from the rest of the refresh code. Behaviour must stay exactly as it is.

Right now HomeRefreshHeader keeps its state in an int that starts at 0 and passes literals everywhere. setState switches on 0, 1, 2 and 3 to hide the loading image, start the frame animation, snap to refreshThreshold while refreshing, or stop the animation when done. The move handler only toggles between 1 and 0 when state is at most 1. The release handler moves into 2 if the header is past the threshold and state is below 2, then animates to 0 or to the threshold depending on whether state is 2. The completion runnable calls setState(3) and then setState(0). All of this works, but the meaning lives only in comments, and those comments are the sole link between the numbers and the states.

I am replacing each literal with the matching named constant: STATE_NORMAL, STATE_RELEASE_TO_REFRESH, STATE_REFRESHING and STATE_DONE. No other file changes, so these names have to be reachable from this class already. They are probably declared on the RefreshHeader interface or on BaseRefreshHeaderView, and I still need to confirm where they live and that they compile as case labels. An enum would be tidier in isolation, but setState and the state field take an int. Switching to an enum would mean changing that signature and every caller, which is far more than a readability fix. Using the constants that already exist keeps the header consistent with the rest of the refresh code.

The subtle part is that several checks compare by order, not by equality. These are state <= STATE_RELEASE_TO_REFRESH in the move handler and state < STATE_REFRESHING in release. They only keep their meaning if the constants hold 0, 1, 2 and 3 in that exact order, so I need to check the declared values rather than assume them. The initial value of state must also remain normal. The comment on the state field that spells out 0 to 3 can stay, because it still matches the values. The empty if block in release reads oddly, but it does nothing, and behaviour here should stay untouched, so I leave it.

Since this is meant to change nothing, a test should pin down that behaviour across a full cycle. Dragging past refreshThreshold should enter release-to-refresh, and dragging back below it should return to normal. Releasing past the threshold should return true and enter refreshing. Releasing while already refreshing should return false and keep the header at the threshold. After completion the header should end in the normal state with zero visible height. A simple check that the constants equal 0 to 3 in order would also protect the comparisons.